In the scenic park list, a parking lot with no space data still shows "车位暂无数据" in whatever colour the reused row last had, often a status colour from a lot that did have data. The message should always appear in the normal neutral description colour.

ScenicParkListAdapter binds each ParkPotInfo row through a recycled holder. In the no-data branch it shows the park_wu icon, sets tvPlaygroundCwzt to "车位暂无数据", and hides tvPlaygroundSitStatus, tvPlaygroundFreecount and tvTotal. It never sets the text colour of tvPlaygroundCwzt. The other branches probably colour this view by occupancy, so a recycled view keeps that stale colour and the "no data" message looks like a status.

The fix is to reset the colour explicitly in this branch. Instead of hardcoding a resource colour, I copy the ColorStateList from tvPlaygroundDesc with getTextColors(). That way the message matches the row's neutral text and follows any theme or state colours. The other branches still need a look to confirm they set their own colour every time. A test should bind a row with data, then rebind the same holder with no data, and check that tvPlaygroundCwzt has tvPlaygroundDesc's text colour.